The fragment base class and the router have been reworked. Fragments now override a single `initView()` hook and are expected to chain to the base implementation. Login redirects go through `Router.openDefault`. ZdbNewFragment still overrides the old `initViews()` hook and calls `Router.toLogin`, so it no longer fits the new API. It needs to compile and behave as before: views set up, and logged-out users sent to login.

ZdbNewFragment currently overrides `initViews()`. There it wires up the pinned layout and the recycler view, and hands the recycler to the toolbar manager. An unauthenticated tap that would open the common list calls `Router.toLogin(getContext())`. Both names come from the old API. The sibling fragments are being migrated the same way: ZdbProductListFragment, ZdbCommonProductFragment, LecturerSubscribeListFragment and BeReadArticleListFragment all rename to `initView()` and call `super.initView()` at the end, and ZdbProductListFragment uses `Router.openDefault` for the logged-out branch. I'll do the same here for consistency.

I'm placing `super.initView()` after the toolbar manager setup, last in the method, matching the siblings. That way any base-class work runs once this fragment's views exist. Nothing else in this file needs to move.

To check the result:
- The fragment builds against the new base class.
- Its views still initialise.
- A logged-out tap on the common-list trigger routes to login via `openDefault`.